The speed monitor settings form is hard to read and risky to edit. It builds its widgets and picks the unit label and conversion using bare numbers such as 1, 2 and 5. A reader has to lean on comments or outside knowledge to know what each number means. It also has leftover naming: a `command2` variable, an alias of `settings`, and underscore-prefixed parameters. Please make the form say what it means, using the existing named constants and clear names. Nothing the user sees or any stored value should change.

Right now `SpeedSettingsForm` builds `monitorGroup` with choice type 2, `limitField` with constraint 5, and `saveCommand` with command type 1. The comments are the only thing saying that 2 is MULTIPLE and 5 is DECIMAL. The command type carries no note at all. Both the constructor and `saveSettings()` switch on `this.appState.unit` with `case 1` and `case 2`. Those cases choose the mph or knots label and factor (1609.344 or 1852.0), and anything else falls to the default branch. The logic is correct, but a reader cannot tell which unit is which without reading the bodies.

I want to swap the literals for the names the platform and project already have. These are `ChoiceGroup.MULTIPLE`, `TextField.DECIMAL`, `Command.SCREEN`, `UnitFormatter.IMPERIAL` and `UnitFormatter.AVIATION`. I'd rather not add private constants in this class. That would give a second source of truth for the unit codes, which `appState.unit` is probably set from `UnitFormatter` elsewhere. Reusing its constants keeps the form tied to one definition. The main thing I still need to check is that `UnitFormatter.IMPERIAL` equals 1 and `UnitFormatter.AVIATION` equals 2. Both also have to be compile-time `static final` ints, or they won't compile as `case` labels. If the values differ, this stops being a pure cleanup and silently changes which label and conversion each unit gets. I'll keep the two comments that explain MULTIPLE and the DECIMAL eight-character limit, since they still add context.

The rest is naming. In `commandAction`, `command2` becomes `forwarded`. It holds the command passed on to `super.commandAction`, which is `backCommand` after a save and otherwise the original command. In `saveSettings`, the local `speedAlert` is just another name for `this.settings`. It makes the two flag writes look like they touch different objects, so I'll drop it and write both through `this.settings`. The parameters of the static `onItemStateChanged` lose their leading underscores. That renames only the parameters, not the method or its signature types, so any callers are unaffected.

Every edge case should behave as before. The rounding in the display conversion is untouched. So is the fallback where an empty or unparseable field stores a limit of 0. Units other than the two named ones still take the default branch. The save path still saves first and then forwards as Back. Nothing outside this file should need to change, since the constants already exist and no public member is renamed.

A test should pin the behaviour rather than the spelling. It should check that imperial mode shows "Speed Limit [mph]" and a stored 10 m/s as "22", and that aviation mode shows "[kn]". It should check that entering 22 in imperial saves about 9.83 m/s, and that empty input saves 0. It should also check that the Save command writes both checkbox states to `settings` and then leaves the screen through the back command.